The audio service is dropping its seek-to start command, so seeking will no longer be requested through an intent. The service test's first scenario still sends that command and expects a position-change broadcast and a new position, so it would break. The test should cover only play, pause, resume, next and stop.

Today the test has two send helpers. The one taking an action and a track index forwards to a more general one that takes any extra name and value; -2 means "attach no extra". Only the seek step needs the general helper, because it passes SEEK_TO as both the action and the extra name, with 500 as the value. Once the service's switch no longer has a SEEK_TO case, that action falls to the default and does nothing. So I fold the general helper into the track-index one, keep the -2 sentinel, and delete the seek step along with its POSITION_CHANGED and getCurrentPosition assertions. I also update the S1 doc comment to match.

I could keep seek coverage by calling seekTo(int) on the service directly, since it still exists. But this scenario is about intent-driven commands, and seek coverage probably belongs elsewhere; that still needs a look. The remaining checks stay the same: after PAUSE and PLAY the events list holds Paused then Playing, and it is cleared before NEXT. Because broadcast names now carry the full prefix, the test's receiver filters should be checked to confirm they still match.